Two things go wrong in the soft keyboard. A field that passes private options without naming a first input type still throws away the character type the user chose, such as half-width English, when it gains focus. Also, while the menu is open over the 50-on kana keyboard, touching a kana key still enters a character. The chosen type should persist, and keys under an open menu should do nothing.

On the first bug, the IME probably applies field options as one block. As soon as any option string is present, the character type is reset to the default even when the options never mention a first input. A plain restart with no options already keeps the type, so the fix is to change the type only when the options actually ask for it, not to drop option parsing. The test picks half-width letters with key -231 and checks that getInputType() returns FSIMEViewManager.INPUT_HANEI after three starts: the first start, a restart with no options, and a restart whose options set only DisableSymList=emoji. That last start covers options that never name a first input.

On the second bug, the menu is opened with key -100 and the keyboard is switched through the action_item_keyboard50on item. The Hira50onKeyboardView then probably keeps handling touches beneath the reopened menu. The test reopens the menu, touches "こ", and expects an empty composing string. It then sends BACK through the hard-key helper and expects "こ" to compose. That pins down two points: keys are off only while the menu is showing, and closing it restores input. Other keyboards may have the same gap, which still needs a look, but the 50-on case is the one the test covers.